The photo screen breaks in two ways. If the stored flag picture is corrupt and cannot be decoded, the screen opens with nothing usable, and pressing rotate fails. The placeholder should be shown instead and respond to rotate. When a gallery app hands back a picture whose provider reports no file path, picking it crashes. The picture should still load through its content URI. A user with a damaged file or a modern gallery app is otherwise stuck without a flag.

Today ImageFSHandler.readImageFile returns whatever BitmapFactory.decodeStream gives, and that is null for a file it cannot decode. So PhotoActivity never reaches its catch block and bmp stays null. Even when an IOException does occur, the catch writes the placeholder to storage but leaves bmp as it was. On the gallery path, onActivityResult builds the URI with Uri.fromFile(new File(picturePath)) using the DATA column. A provider that returns null there makes new File throw. On a copy failure the exception is only logged, and presentImage then decodes whatever tempFile holds.

The fix I am going for treats a null decode as a failed read by throwing IOException. The existing fallback then runs, and I make it reload bmp after writing the placeholder. For picking, I fall back to the selected content URI when the path is null. I return early if the copy fails, so the earlier image stays on screen. I could null-check bmp at every use site instead. Making the read fail loudly keeps a single recovery path, and the wallpaper service gets the same behaviour. Its test expects the 300-wide placeholder texture after a bad file. Streams also get closed along the way.

The tests should cover both cases. The first writes garbage bytes as current_flag.jpg, opens the activity and clicks rotate right. It checks that the shown width is 200, so the placeholder was loaded and actually turned. The second sets the MediaStoreProvider stub's path to null and registers an input stream for a content URI holding a 100×60 PNG. It then delivers the pick result and expects a shown width of 100. It also checks that ImageFSHandler.copy from a file URI keeps the byte length.